When the host app runs under Robolectric, the services tab stays blank after it is tapped. Its fragment's view is put into a Compose AndroidView, but only after that view was measured empty. Nothing re-measures or re-lays it out, so the tab's service rows never appear and cannot be tapped. The device loop should behave like a real device frame, so the tab shows its services and a row opens its job.

Today the settle loop in `Device` sleeps for a round, advances the main looper by the elapsed time, dispatches, and compares screen state until nothing changes. On a real device a frame measures and lays out the windows, and there Compose picks up what changed since its last pass. The Robolectric host draws nothing, so a Compose root whose content was measured empty stays that way. This is the case when a fragment's view lands in an AndroidView later. The result is a services tab with no rows.

My plan is to add a frame step after the looper idles and before dispatch. It walks every window root view from `WindowManagerGlobal`, collects the `ViewRootForTest` instances at any depth, and calls `measureAndLayoutForTest` only on those with `hasPendingMeasureOrLayout`, so untouched roots are left alone. I wrap the step in `guarded` like its neighbours, so a failure there cannot break the loop. The test should pause the `ShadowChoreographer` with a frame delay, use a fixed screen size, and open the services tab. It should then assert that the expected service texts show, that the settings prompt does not, and that tapping the mobile top-ups row leaves `MobileTopUpListActivity` on top.